The dialog helpers and the document-confirmation state are moving to a new naming scheme across the SDK. The gallery upload screen still uses the old names, so it no longer builds. It should work as before under the new names: both info dialogs still close the screen and a picked file is still marked as confirmed.

This fragment calls showInfoDialog in two places. One is the "image size accepted" message, and the other takes title, message and the OK label as positional arguments. Both pass onPositiveClick, which posts a PopUpEvent to documentViewModel.navEvent. On the other branch the fragment flags the document as confirmed through documentConfirm.isDocumentConfirm().value = true. The helpers now name their action lambda callback, and isDocumentConfirm is now a property instead of a function, so these call sites have to follow. I keep the named-argument style rather than a trailing lambda so the intent stays explicit.

The second call passes the OK label by position, so I still need to check that the third parameter of the new signature is the button label. Otherwise the text could land in the wrong slot without any compile error. Other callers of these helpers probably need the same update. A test should confirm that tapping either dialog's button still emits a PopUpEvent, and that an accepted file, PDF or image, leaves isDocumentConfirm set to true.